The agent finder screen still uses the older chat, image-loading and nearby-teller hooks that the rest of the app is moving away from. Starting a chat with an agent looks up and creates conversations through the old access path, so the record may not match what the chat screens now read. Avatars load through the old image call. The request-a-teller branch uses the old setup and tab switching. The screen should use the current chat layer, placeholder-aware avatar loading and the updated teller request flow, so that agent chats and teller requests match the rest of the app.

Right now, when a user taps to chat with an agent, the fragment calls getBaseActivity().getChatDao().findByProfileId with the agent's user_profile_id. If that returns nothing, it builds a new DBChat with chat type "1", the owner set to UserPrefs.getUserId(), and the agent's id and name, then inserts it through the DAO and keeps the returned row id. Otherwise it reuses the first stored chat. ChatConversationFragment is moving all of its reads and writes to getBaseActivity().chatManager, and it calls initChatManager in onResume instead of loadChats. If this screen keeps writing through the DAO, an agent chat could end up somewhere the conversation screen no longer reads.

So I'm switching the lookup to chatManager.queryChatsByFriend and the insert to chatManager.insertChat. The shape of the code stays the same: reuse the first match, or insert and take the returned id. The owner field moves from getUserId() to getSecret(). That is probably the key the chat manager uses to scope a user's chats, but I still need to check that other inserts through the manager use the same value. If they don't, the reuse check would miss existing chats and create duplicates. I also need to confirm that insertChat returns the new row id the way the DAO insert did, because chatId is used right after.

For avatars, both the agent detail image and the selected-agent marker image move from ImageLoader2.loadImage to loadImagePlaceholder, with the same slide_image_avatar resource. The first call stays inside its empty catch, so a missing URL anywhere in the getProfile_image_url().getUrl().getO() chain still leaves the other fields filled in. The second keeps its null guards on the URL chain. The new teller list adapter uses a separate rounded-image call, so this screen is not the only place the loader's options are changing.

In the teller branch, RequestNearbyTellerFragment now takes setFilters instead of setRequestData, with the same service type, currency code and amount text. I'm also dropping the fragmentHost.updateTabState(9, 2) call here. I need to check whether the teller fragment or the host now handles that tab state, or the tab indicator could go stale. showLoading becomes public, probably so that another screen can drive this fragment's loading view. Its comment requires every call to be matched by exactly one hideLoading4, and outside callers now have to honor that pairing, or loadingCount drifts and the spinner sticks.

A test should cover two things. First, tapping chat on an agent with no existing conversation creates exactly one record through the chat manager, and a second tap reuses its id. Second, the teller branch passes the three filter values unchanged. It would also help to check that a null profile image URL neither crashes nor blanks the name and role fields.